When a TFTP download fails, the partially written file stays at the local destination. A retry then fails at the "file already exists" check and can never succeed without someone deleting the file by hand. A failed download should leave no file behind. Separately, this activity's log output is attributed to the FTP get activity's logger, so TFTP errors are hard to trace.

In the download branch, TFTPActivity opens an output stream on dest and calls client.receiveFile inside a try. UnknownHostException and other errors are logged, and a failure reason is set on the context. The finally block only closes the stream. An existing comment already says the partial file is left at dest and that a retry stops at the exists check. So the fix is to delete dest whenever the transfer did not complete. I'll track completion with a local flag that is set right after receiveFile returns. Then, in finally, after the stream is closed, I'll delete the file if the flag is still false. Closing first matters, because deleting an open file may fail on some platforms.

Doing the delete in finally covers every catch branch at once, so I don't have to repeat it in each handler. The comment needs updating to match. The logger is wrongly created with FTPGetActivity.class, and I'll point it at TFTPActivity.class. A test should force receiveFile to throw and assert that dest no longer exists. It should also check that a successful transfer leaves the file in place.